The injector that fills the database field on NotificationClearerBroadcastReceiver depends on the unclearly named types ce5 and zu6, not on the standard injection contracts. It should declare itself through Dagger's MembersInjector and javax.inject Provider, as the other generated injectors and factories do, so it stays readable and interchangeable.

Today NotificationClearerBroadcastReceiver_MembersInjector implements ce5 for the receiver. It holds a zu6 of AppDatabase as dbProvider, and both its constructor and its static create take that type. Its behaviour is simple: create wraps the provider, and the injector then sets the receiver's db field. The trouble is only in the types. ce5 and zu6 are unclear names that stand for the members-injector and provider roles. The same move to dagger.MembersInjector and javax.inject.Provider is happening across the other injectors and factories, such as UserProfileActivity_MembersInjector, DeeplinksHandlingActivity_MembersInjector and the _Factory classes.

I am swapping the types directly rather than adding adapters between the old and new types. The shapes line up: one dependency, one generic parameter, and create returning the interface type. What has to change with it is every caller that passes a zu6 to create or holds the result as a ce5. Those callers probably sit in the component wiring and still need a look. A test should check that create, given a Provider of AppDatabase, gives back a MembersInjector that sets the receiver's db from that provider.